The window-insets handler for the calculator screen is built on in-house insets, listener and edge types that the Android view system does not know about. Nothing can register it through the standard insets dispatch, so the padding around the cutout and navigation bar cannot be applied on a real device or in a Robolectric run. It needs to become a normal insets listener that the activity can attach to its root view. The padding rules must not change: landscape side padding, the nav-holder height in portrait, and insets always reported as consumed.

Right now `InsetsApplier` implements a project-local `InsetsListener`. Its `onApplyInsets` takes and returns an `InsetsState` and reads sides through `EdgeInsets`. The framework never calls that method, so the only way in would be an adapter. The logic itself is sound. It reads the cutout, navigation and status insets by type mask (128, 2, 1). In landscape, a nav inset wider than 40dp shrinks to 28dp on that side and the other sides drop to zero; if both sides exceed 40dp, the left check replaces the nav inset first, so the right check then sees 0 and the left side wins. It then pads left and right with the larger of cutout and nav. In portrait it sizes `nav_holder` to the nav bottom inset, or just consumes the insets if that view is missing. I want to keep all of that exactly.

I'll implement AndroidX `OnApplyWindowInsetsListener` directly instead of adapting the local types. `WindowInsetsCompat.getInsets(int)` takes the same bitmask style. As I recall its `Type` constants, 1 is status bars, 2 is navigation bars and 128 is display cutout, so the literal masks can stay as they are. I'll double-check that before relying on it. `androidx.core.graphics.Insets` has public `left/right/bottom` fields and an `of(left, top, right, bottom)` factory with the same argument order, so the 28dp replacement lines carry over unchanged. Both return paths become `WindowInsetsCompat.CONSUMED`, which keeps the "always consumed" contract.

Other code has to move with this. The activity should attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`, and it is already switching to AndroidX core imports. `StyleableAttrs` now lives in `util`, and its dp/px rounding uses the context's density. That rounding matters at the 40dp boundary: the check is strictly greater than 40, so a value that rounds to exactly 40 leaves the nav inset alone. The old local insets types are probably unused after this and can go, but I still need to check for other callers.

A test should drive the listener with a constructed `WindowInsetsCompat` under Robolectric. In landscape, a nav left or right inset above 40dp should give 28dp padding on that side. When both sides are wide, only the left side should be padded. A cutout larger than the nav should win. In portrait, `nav_holder`'s height should equal the nav bottom. Every path, including a missing `nav_holder`, should return the consumed instance. The existing launch test should keep passing with the listener attached.